The generated data-binding classes, starting with ImageCardBinding, call and override base-class methods under single-letter names like t, J, r, p, v, L, c, E and d. No one can tell what each call does without tracing it back, so reviewing and debugging binding behaviour is slow and error-prone. The goal is for these classes to use the standard, descriptive data-binding method names throughout, with behaviour unchanged.

In ImageCardBinding the constructor maps the views through ViewDataBinding.t with a count of 2, then calls J(root) and r(). The overrides are p, r, v, L and d, and inside them c(55) and E() fire the change notification and rebind. Read by role, these match the usual data-binding lifecycle: t is mapBindings, J is setRootTag, r is invalidateAll (it resets mDirtyFlags to 0x2 and asks for a rebind), p is hasPendingBindings, v is onFieldChange, L is setVariable, c is notifyPropertyChanged, E is requestRebind, and d is executeBindings. I am renaming every call and override to those names. The bodies, flag values and variable id 55 stay exactly as they are.

I won't add wrapper methods that keep the short names, because that would leave two names for the same thing. The renames have to land in the base ViewDataBinding and in every sibling binding at the same time. That includes TagButtonBinding, SocialPostCoverBinding, ExtraServiceBindingImpl and MenuItemBinding, plus the comments that mention r() or d(). Otherwise an @Override would no longer match its parent and the build would fail. I still need to check that TextBinding and the other intermediate bases compile against the new names. A test should confirm that construction leaves hasPendingBindings true, that setVariable(55, ...) returns true and sets bit 0x1, and that any other id returns false.